On the merge-into-old-customer screen, paging through the old-customer list misbehaves. When the customer pending a merge shows up on a load-more page, the wrong row is highlighted. A later page that does not contain that customer wipes out a selection made on an earlier page. If a list request fails or returns nothing, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. The merge and unbind result handlers can also crash when the response is empty. The list should keep the right selection and always settle.

Right now the 87001 handler in onRequestDataSuccess treats every list response the same way, load-more pages included. It sets flipCode from oldCustomerBean.getLimit() and then scans dataBean for conCustomerId. On a match it calls setSelectedPos(i), where i is the index inside this response only. If nothing matches, or if there is no conCustomerId, it resets the selection to -1 and clears the new customer id and name. The comment there spells this out: each response replaces the selection.

For a refresh that is fine, because the response is the whole list. For a load-more page it goes wrong in two ways. The adapter already holds earlier rows, so a match at index i on page two highlights row i of page one. And a page without the pending customer clears a selection that was correctly set from an earlier page. My fix offsets the position by mergeNewUsersAdapter.getItemCount() when pagingState is "Loadmore". I also skip the clearing for load-more in both the not-found case and the empty-conCustomerId case, so refreshes still reset the selection and load-more only ever adds one. The offset is correct only if the new page has not yet been appended to the adapter when this code runs. The code further down in this handler probably appends after the selection step, but I need to confirm that, or the offset counts the page twice.

The second problem is the SmartRefresh indicator. Two branches never finish it: the one that shows ll_service_his when there is no data, and the "请求失败" branch where the server reports an error. onRequestDataFaild only toasts and closes the loading dialog. In all three paths sr_aRecord stays in its refreshing or loading state. I will call finishRefresh(false) or finishLoadmore(false) depending on pagingState. The success path probably already finishes the indicator somewhere else, and I will leave that alone. In onRequestDataFaild I put this only under case 87001, ahead of the fall-through, so 87002, 87003 and 87004 still share the toast and dialog handling untouched.

On a network failure during load-more I also decrement flipCode. The load-more trigger probably increments it before sending, so without this the next attempt would ask for the page after the one that failed. I need to check the increment site to be sure the adjustment is symmetric. The success branch overwrites flipCode with the server's limit, so a success after a failed attempt still lines up.

The 87002 merge and 87003 unbind handlers fall into an else that calls consolidateBean.getMessage() even when the parsed bean is null, which crashes. Changing that else to check consolidateBean != null first removes the crash. The success path that returns result code 13 and finishes stays as it is.

Tests should check these cases. When the pending customer is at index 2 of a load-more page with 10 rows already shown, selectedPos becomes 12. A load-more page without the customer keeps the earlier selection. A refresh without the customer resets it to -1. An empty response, a server error and a thrown failure each end the matching indicator. A failed load-more leaves flipCode where it was before the attempt. A null consolidateBean in 87002 or 87003 shows no toast and does not crash.